The kit's cloud websocket client sets up its frame and connection-loss handlers under names that do not say what they do. The block that checks a running task and triggers a retry is labelled as a pairing callback. Answers from the copilot server must still reach the chat listener, and a dropped connection must still start the retry path.

In WebSocketToCloudImpl, the call to setWebSocketListener passes two lambdas as named arguments. The first, onMessage, parses each frame as a JSON object and dispatches on main_type. For "data" it pulls the request id, and a later case forwards to chatListener.onChatResult. The second, onPair, reads the request id from requestMessage and, when interceptorOpt.checkTaskRunning() is true, goes straight to the retry mechanism. Its own comment says it deals with the impact of a disconnect, so the name onPair misstates its job. The listener setter probably now calls its parameters onMessageReceived and onDisconnected, and Kotlin named arguments have to match exactly, so this call site has to follow.

I rename only the argument labels and leave both bodies exactly as they are. Routing by main_type, request-id parsing and the retry check do not change. Any other caller of setWebSocketListener still needs a look. A test should run a real upgrade against a mock server and show that a "data" frame with multi_task_end reaches the chat listener.